The item inquiry list on the item detail screen goes wrong in three ways. A failed page load skips that page on the next attempt. Conversations show unmerged message data. After a new inquiry is posted, the refresh continues from the old page instead of starting over. All three should be fixed so the list stays complete and correct.

Right now `fetchInquiryList` pre-increments `currentPage` when it calls `inquiryRepo.fetchInquiryList`. The error handler only clears `isLoading`, so after a failure the counter has already moved forward and the next request asks for the page after the one that failed. I'll decrement `currentPage` in `onError` to undo the increment. That keeps the pre-increment call site as it is and doesn't need a separate "next page" variable. In the success path, each conversation's `messages` is read straight off the response. I'll call `mergeMessages()` on each conversation before reading `messages`, so the parent-row and child-count logic works on merged data. I haven't checked what `mergeMessages` does exactly, and I should before relying on it.

After a new inquiry is added, the handler bumps `headerInfo.inquiryCount` and then calls `fetchInquiryList`. That call continues from the current page and may be blocked by `isReachEndOfInquiry`. I'll set `currentPage` to 1 and clear `isReachEndOfInquiry` before refetching. The pre-increment then requests page 2, so whether the reset value should be 0 or 1 depends on how page numbers are based, and I need to confirm it. I also need to check whether the existing list is cleared on reload so old rows aren't duplicated. Tests should cover three things: a failed load followed by a retry requests the same page, `mergeMessages` runs for each conversation, and posting an inquiry resets paging even after the end of the list has been reached.